The editor and the rest of the app pass one-argument callbacks through a local interface, u6.l_2, whose single method is g. Callers cannot see from that name that a callback is meant, and Kotlin code has to implement it by hand instead of using ordinary function types. The callbacks should instead conform to Kotlin's standard one-argument function type and be called through its usual invoke method. This makes them readable, lets Java and Kotlin pass callbacks to each other without adapters, and leaves the click, color-pick and loader behaviour exactly as it is today.

Right now EditorActivity sets up its top bar, its title text view and every button on the format bar with lambdas. Each lambda except the overlay view's builds an EditorLambda or a FontSizeClickHandler and calls g(v) on it. showColorPalette takes its onPicked argument typed as u6.l_2. Both handler classes implement that interface, and so do several others across the app: AdLoadCallback, SetupStepHandler, LanguageSettingAction, DialogDismissClickListener, RelationLoaderFunction, NoopClickCallback and the Kotlin HomeClickHandler. The interface is really a one-argument function with an unclear name, which is what Kotlin's Function1 already is.

I plan to switch the whole family to kotlin.jvm.functions.Function1 in one pass and rename g to invoke in every implementation. The other route would be a thin adapter that wraps u6.l_2. That would keep two parallel callback types in the code and still leave Kotlin implementers like HomeClickHandler overriding g. Function1 is already available wherever kotlin.Unit and Intrinsics are used, so it adds no new dependency. In Kotlin, HomeClickHandler can declare Function1<Any?, Any?>, and Java keeps raw Function1 to match the Object-in, Object-out signatures that exist now.

In this file I need to import Function1, change every .g(v) call site to .invoke(v), and change the parameter type of showColorPalette. The call sites cover the thumbnail, the title text, format bar buttons A through E, and F and H for font size. The overlay view already goes through CallbackDispatcher.invoke, so it needs no change. Other places have to move in step. EditorCallbackHandler casts the stored palette callback and calls it, so that cast becomes Function1 and the call becomes invoke. StyleDialogHolder.onClick takes the action and binds it with a method reference, and that reference becomes action::invoke. LockerNavLogin.inflateStub takes a callback parameter of the same type. Some other callers of showColorPalette or of these handlers may still name u6.l_2 or call g, and I need to search for all of them. Any class that implements the old interface but is missed will no longer fit a Function1 parameter, and the compiler will catch that.

There are edge cases to keep in mind. NoopClickCallback extends v6.j and passes arity 1 to super. That class may already implement Function1 somewhere up its hierarchy, and I still need to check its supertypes so the new declaration does not clash. The handlers switch on classId, kind or mode and cast their argument. The comment on EditorLambda says a mismatched type throws ClassCastException and that every path returns the same unit value. Only the method name changes, so those casts and returns must stay as they are. I also need to check whether anything calls these objects reflectively or through the old interface type, for example stored as Object and cast back the way EditorCallbackHandler does it.

For tests, I want a unit test that builds EditorLambda and FontSizeClickHandler as Function1 values, calls invoke, and checks that it returns Unit.INSTANCE. The font-size handler should decrease the size for mode 0 and increase it for mode 1. A UI test should click each format bar button and pick a palette color, then check that onPicked receives the chosen Integer, so the rewired listeners still fire.